MutableLiveData is imported under the unclear alias u_2 in UpdateResultHandler and across several other files, and comments refer to "u_2" as well. This makes the code hard to read and search. Call it by its real name everywhere, with no change in behaviour.

In UpdateResultHandler.invoke, helper.second is cast to u_2<Any?> and the update info is written into it. u_2 is only an import alias for androidx.lifecycle.MutableLiveData, and that alias gives no hint of the type. The same alias is used in AboutActivity, AboutViewModel, StateFactory, VipLoginViewModel, SharedHelper, MainViewModelInitializer and ApiRequests. Doc comments in EmptyLiveDataFactory and DefaultLiveDataFactory also say "u_2". I want to drop the alias and use the plain import and the class name. Keeping the alias and only adding comments would leave every cast just as hard to read.

This is a rename only, so the casts, the value assignments and the logging stay exactly as they are. Each file that declares the alias can change on its own, since an import alias only applies within its own file. Any file I miss will still compile but keep the old name, so after the edit I'll search for leftover "u_2" in code and comments. No new tests are needed. The existing behaviour should hold, for example that state 2 with allowResume set still calls startUpdate.